The screen classes use unclear names for their shared screen API. `setVisible2` shows or hides a screen, and `parent2` points to the screen to return to. The suffixed names hide what they mean and make navigation code hard to read. The same calls should read clearly in every screen, including the support menu, with no change in behaviour.

The support menu's back button hides the menu and shows the screen it came from. It does this with `setVisible2(false)` and then `parent2.setVisible2(true)`. The first list entry opens a `TextInputScreen2`, and a response with code 1 opens a `PagedItemScreen`. Each of these shows the new screen and hides the menu. A response with code 3 dials the hotline. None of that logic is wrong. The trouble is only that `setVisible2` and `parent2` say nothing about their role. I am renaming them to `setShown` and `parentScreen` rather than adding aliases, so that one name exists per concept.

The rename has to cover every subclass at the same time, or the build breaks. That includes `InfoTextScreen`'s paint hook, `LanguageForm`'s logout target, and `UserListScreen`'s cleanup call, which other files handle. In this file I keep the call order exactly as it is. For the back button that means hide first, then show the parent. A test should check that back still returns to the parent, and that entry 0 and response code 1 still swap screens.